Unlocking a bike crashes on devices that have no Bluetooth hardware, because the Bluetooth-enabled check runs against an adapter that doesn't exist there. These phones should still be able to unlock, with Bluetooth simply treated as unavailable, and not crash.

In unlockBike, isBleEnable requires the SDK to be at least JELLY_BEAN_MR2 and then calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null when the device has no Bluetooth radio, so isEnabled() throws a NullPointerException before any location request or unlock work starts. Emulators and some tablets probably hit this path.

The smallest fix is to add a null check on getDefaultAdapter() into the same short-circuit chain. A missing adapter then gives false, the same as a disabled one, and whatever the rest of unlockBike does with isBleEnable stays as it is. I call getDefaultAdapter() twice and don't cache it in a local. That is fine, since it returns the same singleton, and it keeps the edit to one expression. A test should check that a null adapter yields isBleEnable false with no exception, and that enabled and disabled adapters keep their current results.